When I choose a widget location in settings, the choice sometimes doesn't stick. Picking an option closes the page right away, and the save can be dropped when that happens, so the setting keeps its old value. A pick that closes the page should still be saved reliably, since a silently lost setting confuses users and makes the settings UI tests flaky.

Right now SettingsScreen gets a scope from rememberCoroutineScope. In the AlertListContent callback it launches viewModel.updateWidgetLocation(context, value) on that scope and then calls navController.popBackStack() at once. Popping removes the composable from composition, which cancels the remembered scope. A save that suspends can then be cancelled partway, or before it really starts. The fix is to run the save in a scope that outlives the page. The SettingsViewModel survives the pop long enough for this, so I'll launch on viewModel.viewModelScope and stop using the local scope here. I'll add a comment explaining why, because someone will probably be tempted to switch it back. A cleaner option is a view model method that launches internally, but that widens the change. Passing the activity context into a longer-lived coroutine is probably fine, since the work is short.

The settings test that picks each row and option should wait until the row shows the new option. Giving that wait a label such as "$row shows $option" makes a failure point at the row that didn't update.